The event observer holder and its companion listener types use names like O000O00o, O000000o and O00000Oo that say nothing about their purpose. Two methods even share the same name and tell legacy events apart from event_v3 events only by their argument lists. The observer interface and its callbacks should carry names that say what they do, so callers can implement and register observers without guessing which callback gets which event.

EventObserverHolder implements O000O00o. It keeps a CopyOnWriteArraySet of observers and forwards each of three callbacks to every one of them. The callbacks are a two-argument O000000o for legacy events, a three-argument O000000o for event_v3 events, and O00000Oo for misc logs. The overload on O000000o is the main hazard, because swapping the params argument silently changes which callback is called. I'm renaming the interface to EventObserver with onEvent, onEventV3 and onMiscEvent, matching the interface's own description of legacy, event_v3 and misc events. The three names match the ones I'm giving EventListener, so the two APIs read alike.

Behaviour should not change. The forwarding loops stay as they are, including the fact that a throwing observer stops delivery to the rest. I'll keep the comment that records this rather than fix it here. Every implementer and caller of the old interface has to be renamed along with it. I'll search the project for O000O00o and its method names, since anything missed will fail to compile, not misbehave. A test should register two observers and check that each rename still routes to the matching callback with the same localTime, event and params. It should also check that a duplicate registration still gets only one call.